In the friend data store delegate, the private network helpers are hard to read. Every suspendCancellableCoroutine block names its continuation `ca`. The helper that submits a friend application is called `networkCache`, which is the same name as the helper that fetches the friend list, so the two read as overloads of one idea when they do different things. The nested lambdas also use throwaway names like `it1`. I want clearer names throughout so the code says what each piece does, with no change to behaviour, results or side effects.

Inside FriendDataStoreDelegate there are four private suspend helpers built on suspendCancellableCoroutine. They are `updateNoteName`, the one-argument `networkCache(bean)`, the zero-argument `networkCache()`, and `deleteFriendsByNetwork`. Each one wraps a callback-style call on HttpManager.dramalyApi and resumes the continuation from onSuccess or onFailure. They all call the continuation `ca`, which reads like an abbreviation of nothing in particular. The worst problem is the name clash. `networkCache(bean)` sends an ApplyFriendBean through `applyFriendResponse`, and when the other side approves immediately it also adds the friend locally, shows a toast and launches a conversation. That is not caching at all. It only shares a name with the friend-list fetch because of overloading, so anyone reading `addFriend` could easily believe it loads cached data.

So this is a rename-only pass. I rename the one-argument overload to `applyFriendByNetwork`, which pairs with the existing `deleteFriendsByNetwork`. Its only caller is `addFriend`, which has to switch to the new name. I leave the zero-argument `networkCache()` alone, because it really does fetch the friend list and its callers probably sit elsewhere in the class. Renaming it would widen the change for no real gain. I rename `ca` to `continuation` in every block. In the apply helper I replace `it1` with `data` inside both `takeIf` lambdas.

I'm deliberately not rewriting the logic while I'm in here, even though some of it invites cleanup. `takeIf { data -> data != null }` is redundant after a safe call, and the outer `it` is shadowed by inner `let` blocks. Changing either would make the change more than a rename, and the goal is zero behavioural risk. The trailing `false` and `true` values returned from the onFailure lambdas stay exactly as they are, since their meaning depends on the HTTP helper's contract. The order in the apply success path also stays the same: the continuation resumes first, then the immediate-approval handling runs. In updateNoteName, postNameChange still runs before the resume.

I should check that nothing outside this class refers to the one-argument `networkCache`. It is private, so the compiler will catch any stale reference. I also need to make sure the name `continuation` doesn't shadow anything already in scope in these lambdas.

Because this is purely a rename, the tests only need to show that behaviour is unchanged. For `addFriend`, a successful response with userInfo should produce an ADD notification with one friend. A failure or an empty response should produce an empty list. An immediately approved response should still trigger the local add and open the conversation.